The track selector is hard to read and review because its meaning is hidden behind bare numbers and misleading names. Track types are passed as 1, 2, 3 and 4, with a comment explaining what they mean. The Android version check compares against 21. An unknown selection reason is written as 0. The variable holding the preferred-language track is called `loggerTrack`, and loop variables named `format` actually hold candidates. I want these to say what they mean, so that the selection logic can be followed and changed safely. Behaviour must stay exactly the same.

The selector already does what it should. The trouble is how it reads. `getTrackTypeName` switches on the literals 1 through 4, and a doc comment says those numbers match `C.TRACK_TYPE_AUDIO`, VIDEO, TEXT and METADATA. The callers pass 2, 1 and 3 in the video, audio and subtitle builders. A reader has to cross-check that comment to know which is which. Elsewhere in the file, some spots use `C.TRACK_TYPE_VIDEO` and others use 2. Those mixed spellings are the real hazard: someone editing one place can easily get a number wrong without noticing.

The names in the audio and subtitle selection loops are the second problem. The first track whose language matches `preferredAudioLanguage` or `preferredSubtitleLanguage` is kept in `loggerTrack`, and the test is called `isLoggerMatch`. Nothing about it involves logging. It is the language-match fallback that sits between the override and the default-flagged track in the selection chain. Renaming it to `languageTrack` and `isLanguageMatch` makes that order read correctly: found track, then override, then language, then default, then the first listed track. Likewise, the loops iterate `TrackCandidate` objects but call each one `format`, so the code reads `format.format`. Calling the loop variable `candidate` removes that stutter and sits well next to the existing `candidateFormat`. In the viewport check, `trackMaxPixelCount` actually holds the `Point` returned by `getMaxVideoSizeInViewport`, a width and height rather than a pixel count. I'll name it after what it holds.

The fix is to use the existing named constants, not to add new mappings. Track types become `C.TRACK_TYPE_*`. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the condition guarding `C.generateAudioSessionIdV21` is unchanged. The fallback for a missing `otherSelection` becomes `C.SELECTION_REASON_UNKNOWN`, which I expect to be 0, though I'll confirm it. Once the case labels name the constants themselves, the doc comment on `getTrackTypeName` is redundant and can go. Case labels must be compile-time constants, and the `C` fields are static final ints, so the switch stays valid. I considered an enum for track types, but it would spread through every caller and the listener interfaces for no behavioural gain.

Every value stays the same, so the edge cases are about not changing semantics by accident. The 98% viewport threshold, the `>= maxPixelCount` comparison and the "Larger than screen size" removal message, including its argument order, must survive the rename untouched. In `buildTrackGroupInfo`, `trackTypeName` is computed from the video type before the switch on the renderer type. The value it produces is unchanged; only its spelling changes. The renames must not shadow any field or outer local, and `candidate` doesn't collide with anything I can find in those methods.

The same clean-up probably belongs in the neighbouring classes. `MediaSourceEventForwarder` names its window index `i` and keeps a mapped track type in a variable called `dataType`. `NoOpTransferListener` names its parameters `request`, `type` and `direction` where they are really a data spec, a data type and a track type. `VideoTrackSelection` still passes 0 as a selection reason and keeps a microsecond value in `lastBufferSizeMs`. Its `onSample` parameter names need reconciling with the call to `shouldAbort` so that the argument positions stay identical. I'll fix those consistently so the vocabulary matches across the selection path.

Tests should pin behaviour rather than names. For audio and text selection, build groups where one track matches the preferred language and another carries the default flag, and assert that the language match wins unless there is an override. Then check that the default track wins when there is no language match. Assert that `getTrackTypeName` still yields AUDIO, VIDEO, TEXT, METADATA, and "TYPE = n" for anything else. Check that a 3840x2160 format in a group with a 1920x1080 format, shown on a 1920x1080 viewport, is still dropped with flag 8 set.